Robolectric tests that drain the main looper with a plain idle stall or fail whenever the awaited work is posted with even a small delay. The error-report route test should see the error report card open after reporting a map error, without depending on that timing.

After `eventuallyStartErrorReportActivity(ErrorReportCategory.OTHER)` the test calls `shadowOf(Looper.getMainLooper()).idle()` and then asserts that an `ErrorReportingFragment` is in `supportFragmentManager`. As I understand it, idle only runs tasks that are already due at the current fake clock time. Anything posted with a delay, such as a frame callback, a coroutine delay or a deferred fragment transaction, stays queued, so the fragment is probably missing when the assertion runs. My fix is to call `idleFor(Duration.ofMillis(10))`. This moves the looper clock forward by a short step and runs whatever falls due in that window.

The other tests have the same problem, both in their `idle()` helpers and in polling loops with wall-clock deadlines. Each of those needs the same call, and most need the `java.time.Duration` import. Inside a loop, every pass now advances the fake clock by 10 ms, so time-based code moves forward bit by bit instead of staying frozen. The step is small, so it should not jump past any timeouts the tests care about. This test needs to pin down that the card is present after a single short advance, with no real-time waiting.